In the base RecyclerView adapter, clicking an item can report the wrong index once items are removed without the remaining rows being rebound. The reported position is stale, so callers act on the wrong item. Clicks should always report the item's current position.

Right now onBindViewHolder sets a click listener on holder.itemView that invokes mOnItemClickListener with the position it was given at bind time. That value is frozen into the lambda. When an item above is removed and the adapter is told so, for example with a removal notification, RecyclerView shifts the other holders without calling bind again. Their listeners then still report the old index, which is off by one or more. The doc comment on the method already admits this.

Instead of capturing the position, I'll read holder.adapterPosition when the click happens. That value tracks moves and removals. It can be RecyclerView.NO_POSITION while a holder is being removed or before layout catches up, so I'll skip the callback in that case rather than pass -1 on. I'll keep the bind-time position passed to holder.onBindViewHolder as it is, and reword the doc comment to match. A test should remove an earlier item, skip any rebind, click a later row, and check that the reported index has shifted.